Editing an existing on-site service order and saving it without choosing the date again should keep the date the order already has. Right now we can't be sure the saved date survives an unchanged edit, so a plain save may blank or reset the scheduled date. I want this pinned down so routine edits never quietly lose the date.

The form in ServiceTaskHwAddActivity loads an existing order through /posTask/getTask when it is started with a taskId. On submit it writes the order back through /posTask/saveOrUpdateTask, with an append object that carries the radio choices, the related site and taskDate1. The risk is this: if the date field is only filled in when the user picks a date in the picker, the loaded taskDate1 may never reach the save body. An untouched edit would then send no date or a default. The screen code still needs a look to confirm how the loaded value is held. The expected result is clear either way.

I'll cover it with a test next to the existing add-flow test in ServiceTaskAddTest. It signs in and stubs getTask with taskType 7, radioValue1 "1", radioValue2 "2", related site s1 and taskDate1 1767225600000. It opens the form with taskId "71", waits for the load to settle and taps rtv_submit without changing anything. Then it asserts that append.taskDate1 in the save request equals the same millisecond value. It uses optLong with a -1 fallback, so a missing key fails clearly and does not throw. If the screen drops the date, it has to keep the loaded value and send it back.